Parsing of UlStreamAttributes stops early, or drops attributes, when a value is wrapped in braces or parentheses and the closing bracket does not come as the very next token. Every attribute in the string should be read, whether or not it is bracketed.

Right now, when a token starts with "{" or "(", the loop immediately pulls the next token and breaks out of parsing unless that token is exactly the matching "}" or ")". The check consumes a token as a side effect, so a group holding more than one token, such as a brace with two values in it, ends parsing there and silently loses the rest of the string. Requiring the closer to come straight after the opener is too strict, and the break is a poor way to react. The tokenizer's delimiter setup probably returns brackets and ";" as tokens of their own, which I still need to confirm.

So I stop looking ahead. An opening token just has its leading bracket stripped, as it does now, and standalone "}" and ")" tokens are skipped the same way ";" already is. The catch is that unbalanced brackets are no longer caught, and a missing closer just goes unnoticed. I accept that. Tests should cover a braced value followed by further attributes, a parenthesized one, a group holding several tokens, and plain ";"-separated input, which should parse as before.